The splash screen tests only check that some text naming the registration or login intent was printed. They do not check that the right screen actually opens. Registration and login now run for real under the test harness, so these tests should prove it. A fresh device should land on the registration form, and a device with a registered user should land on the login form.

Today both splash tests capture what the harness prints to `start.out` and look for the strings "com.prisania.mobilebank.android.REGISTRATION" or "com.prisania.mobilebank.android.LOGIN". That only shows the splash fired an intent with that action. It does not show the intent resolved, or that the target activity started without falling over. The new registration, login, new-login and help tests already drive the app through `start.current()`, so I want the splash tests to ask the same question. After `settle()`, the current activity's class should be `RegistrationFormActivity` in the first test and `LoginFormActivity` in the second. I'm dropping the printed-string check instead of keeping both. Matching an action name is weaker and ties the test to log formatting. The "Parsian Mobile Bank" text check on the splash itself stays.

The registered case needs more setup once the login screen really opens. Setting "client-customer-number" to "1001" in the USER preferences is probably not enough. The login form likely expects a stored record for that customer in `DatabaseHelper`. So I'll save a `TransferRecord` whose `customerNumber` is "1001" before launching, keeping it consistent with the preference. Without it the login screen would probably fail or route elsewhere. The tests should pin down both paths: no stored user leads to registration, and a stored user plus a matching record leads to login.